The delete-result handling in ResultObserver, inside the saved-cards branch, uses opaque local names: z, str, str2 and bool. Anyone reading it has to trace each one back to see that they hold the fragment's hide-add-card flag, where the flow was initiated from, the note text being chosen, and whether a note matches the payment type. I want these locals to have descriptive names so the delete message and custom-note selection logic reads clearly. Behaviour must stay exactly the same: same messages, same note choice, and the same null-versus-empty results.

Right now, when savedCardsViewModel2 is non-null, the block copies shouldHideAddCard into z and initiatedFrom into str. It sets the delete message to payu_saved_option or payu_saved_card depending on z. It picks PaymentType.SODEXO when str equals "Sodexo" and CARD otherwise. Then it walks customNoteDetails from the config, building str2 and using bool for each category-contains check, and finally pushes str2 into getStatusText(). The logic is fine, but the names hide what each value means. The comments above the block have to explain things that the names could say on their own.

This is a rename and nothing more. z becomes shouldHideAddCard and str becomes initiatedFrom, matching the fragment fields they copy. str2 becomes noteText and bool becomes matchesType. I am keeping the local copies rather than reading savedCardsFragment2's fields inline. That keeps the change purely lexical, so nobody needs to check whether the fields could change between reads. I am also not restructuring the note loop, for example into a lastOrNull-style search. The current shape has subtle results I must not disturb. A null customNoteDetails gives "". An empty list gives null, because the outer condition is false and noteText stays at its initial null. Otherwise the last matching note wins, and "" remains when nothing matches. A matching note whose getCustom_note() returns null also yields null. The comments already describe the first three outcomes, and they stay accurate after the rename.

Reusing shouldHideAddCard and initiatedFrom as local names shadows nothing, because they are accessed through savedCardsFragment2 and not as bare fields of this class. I still need to check that no other local in the enclosing method already uses these names, since a clash would fail to compile. The new locals are scoped inside the null-check block, so they should be fine. Nothing outside this block refers to the old names, so no other code has to change.

Since behaviour must not change, the useful tests pin the existing outcomes. The delete message should follow shouldHideAddCard. "Sodexo" should select SODEXO notes and any other value should select CARD notes. The status text should be "" for a null note list, null for an empty list, the last matching note when several match, and "" when none match. These tests should pass unchanged before and after the rename.